The plugin test helpers can only be used by tests in their own package. A test elsewhere, for the empty-start game screen, needs to build a real plugin APK, reset the plugin app the way a fresh start does, and watch install-status broadcasts. That test checks that a plugin installed from the debug screen is what gets launched. It cannot reach these helpers today, so that launch path goes untested.

PluginTestSupport is a package-private final class, and its static helpers freshPluginApp, recordInstallStatus and makeApk have default access as well. freshPluginApp points KpApplication's static application fields at the current Robolectric application and restarts its plugin app. recordInstallStatus registers a receiver for action_apk_install_status broadcasts and collects each status into a CopyOnWriteArrayList. makeApk builds a real APK whose binary manifest is made by aapt. The EmptyStartGameActivityTest sits in another package and imports com.sybedor.game.plugin.PluginTestSupport. That test needs freshPluginApp in its setup and makeApk plus recordInstallStatus in the plugin-launch test, so it cannot compile against package-private members.

I am widening the class and those three methods to public. The private constructor stays, so it remains a static utility. I could copy the helpers into the other test, but that duplicates the aapt manifest building and the static resets, and the two copies would drift. Moving the class to a shared support package would mean changing its package and every existing caller, which is more churn than this needs. Behaviour does not change, only visibility. Tests already in the plugin package should keep passing untouched. The new test is the one that exercises the helpers from outside the package: install a plugin APK through the debug screen, wait for install status 2, then confirm the empty-start activity launches the next activity.